Every widget update runs the data.txt read twice, once through onReceive and once through onUpdate, on the same provider. The shared list keeps what the first pass read, so pup.txt ends up with the day's entries twice. It should hold each entry exactly once, whether the fetch works or fails.

Two places read data.txt into the provider's field `list` by appending line by line. One is the task that runs after a fetch, which also reads the file after a failed fetch. The other is fileUptoDate, which serves the same-day cache. Neither one empties the list before reading. An update reaches these paths from onReceive and again from onUpdate, so the second pass appends to what the first pass left. Whatever is written from the list, pup.txt included, then gets doubled entries. I probably need to check where pup.txt is written to be sure it comes from `list`.

The fix is to call `list.clear()` right before each read. This keeps both entry points working. Making `list` a local would mean changing every consumer of the field, and guarding against the second call could hide a real refresh.

The tests should check that pup.txt has twelve lines in three cases: after a fresh fetch, after a same-day cached update with no site, and after a failed fetch that shows the stale file.